In the bomber canvas, the image fields for the second ground unit, the half-track, have tank names with cryptic suffixes (A/B plus l, d, r, u). The "current" sprite fields are likewise just A and B. This makes it easy to pass the wrong image to drawing or collision code and hard to tell which vehicle a line is about. I want every half-track image and current-sprite field named clearly after its vehicle and direction, so tank and half-track code reads plainly. Loading, drawing, movement and collision behaviour must stay exactly as they are.

Right now the canvas keeps four fields, tankAlImage, tankAdImage, tankArImage and tankAuImage, loaded from the t2al, t2ad, t2ar and t2au resources. Despite the "tank" prefix they are only ever drawn at halfTrackXs/halfTrackYs positions, and only tested against halfTrackXs in the collision loop. Next to them sit tankCurrentA and tankCurrentB. The first is the sprite checkCollision uses for the tank loop; the second is the one it uses for the half-track loop. The movement switches keep both up to date. Nothing in the names tells a reader this, so you have to trace each use back to a coordinate array.

That matters because the file already has real tank direction fields: tankLeftImage, tankRightImage, tankUpImage and tankDownImage. A reader who sees tankArImage beside tankRightImage can't tell they belong to different vehicles. It would be easy to draw or collide with the wrong one. The fix is purely a naming one. The suffixes map cleanly: l is left, d is down, r is right, u is up. So the four become halfTrackLeftImage, halfTrackDownImage, halfTrackRightImage and halfTrackUpImage. tankCurrentA becomes tankCurrent and tankCurrentB becomes halfTrackCurrent, which matches the existing halfTrackXs, halfTrackYs and halfTrackStates arrays and the plain ambulanceCurrent field.

I'm choosing a straight rename over something bigger, like an array of direction images per vehicle or a small vehicle class. Those would change how the draw switches index images and would touch the logic I'm trying to leave alone. The names carry all the needed meaning, and a rename keeps every assignment, every draw call and both collision loops working exactly as before. The resource paths stay untouched; only the Java fields holding them change.

The rename has to reach every site. That covers the declarations, the initial level loading branches, and the two level-setup methods that null out and reload images. It also covers the cleanup block before System.gc(), the tank and half-track movement switches, the combined movement block where tankCurrent and halfTrackCurrent are set together, and the animState switch that draws the half-track for each direction. Since this is plain Java, a missed reference will fail to compile, which is a useful safety net. The field names are probably not used through strings anywhere, but that's worth a quick search.

A few quirks I'm leaving as they are, since this is not a behaviour change. One loading branch and one setup method load left, down and right half-track images but not up. The other branch and setup load up, right and down but not left. In the combined movement block, halfTrackCurrent follows the same direction case as the tank. All of that should keep doing exactly what it does now, so I'll map each old name to its new one with no reordering or extra loads.

For verification, the main check is that the project compiles with no leftover references to the old names. I also want to play through each level and confirm a few things. Tanks and half-tracks should show the same direction sprites as before. Bombs should hit them at the same spots, since checkCollision still gets the same images. And level transitions should still free and reload images without errors.